Preference keys such as "calculationsCount" are typed as raw strings in several places, and the listener compares against the same literal. That lets reads, writes and change checks drift apart on a typo. Every place should refer to one shared definition of each key.

CalculationsCountLiveData reads the "calculationsCount" int from SharedPreferences in onActive, defaulting to 0. It registers a change listener that compares the incoming key against the same literal and re-reads the value. If the literal here differs even slightly from the one used by whatever writes the count, the LiveData stays at 0 and the listener never updates it. Nothing in the compiler would catch that. The same pattern shows up elsewhere: the selectedCountry key, the database name, the premium product id, the ad threshold and the history sizes are all hard-coded.

I'll point this class at AppSettings.preferenceCalculationsCountKey for both the initial read and the listener comparison, and make the matching change in SelectedCountryLiveData and the other call sites. The constant's value has to stay exactly "calculationsCount", or existing stored counts would be lost. Behaviour is otherwise unchanged: default 0, same listener registration. The code that increments and resets the count probably also writes the key and still needs a look so it uses the constant too. A test should check that the LiveData picks up a value written under that key, both on activation and through the listener.